In the product detail screen, the field that tracks taps on the "show more / collapse" description label is named `i`. That is unclear and easy to confuse with a loop counter. It should get a descriptive name so the toggle logic reads clearly. Behaviour must not change.

The activity keeps an int field `i`, set to 0, whose Chinese comment says it decides whether text or the webview is shown. In the `tv_xianshi` click listener, `i % 2` picks the branch. When it is 0, the label reads "收起" and `web_content` loads the HTML `content`. When it is odd, the view goes back to the plain description. After the switch, `i` is incremented. The logic works, but a field named `i` at class level reads like a stray loop variable, and the inline comment has to explain what it means.

I'm renaming it to `contentTaps`, which says what it counts: taps on the content label. I'm also updating the comment that opens with "The field i". This is a rename only. The parity switch stays, and I'm not replacing it with a boolean toggle, so nothing about the behaviour moves. Every reference is in this file. I still need to check that no other member or local named `i` in the class gets caught by a careless search-replace. A test should confirm that the first tap shows the WebView content and the second tap restores the description.